Every eligible trial link currently drops the user straight into the trial flow. A link with the path "fensator-details" should instead first show the trial's details, with a yes button that starts the trial. Users need to see what they are signing up for before it begins. Other trial links, such as "fensator-try", keep going straight into the flow.

Today TrialCallback ignores trialPath. When the eligibility response is positive, it always calls FensaTorPresenter(activity).start(), so no link can show the trial's details first. I will branch on trialPath. A case-insensitive match on "fensator-details" pushes the details screen, TrialBannerFragment, onto the controller's dialogRouter through a RouterTransaction. Any other path, including "fensator-try", keeps the current start. Using the dialog router seems right, since the details view acts as an overlay on the hub. Because dialogRouter is accessed with a safe call, a missing router just does nothing rather than crashing. The activity null check still returns early before either branch, and an ineligible user still sees nothing.

The details screen's yes button, which starts the trial, probably needs its own wiring in TrialBannerFragment, and that still needs a look. Tests should check three things for an eligible response: "fensator-details" in any casing pushes the fragment, "fensator-try" still starts the presenter, and neither happens when the user is not eligible.